The titular-update test clicks "view death certificate" but only checks that the PDF viewer window opens. It should also confirm that the full file was actually downloaded. It must then clean up any dialog left over from opening the file, so the headless run stays stable.

Right now the test calls Apoio.janela(tela, VisualizadorPDF.class) and discards the result, so it proves only that a viewer window appears. A broken or partial download would still pass. I keep the returned viewer and wait with Apoio.esperar until its arquivoBaixado field is a File whose length equals that of the source pdf. That ties the check to the file's full length, not just to the file existing. I read the field through Apoio.campo instead of adding a getter, which keeps the production class unchanged.

There is a catch under Xvfb. No PDF reader is installed, so opening the downloaded file probably produces a warning JDialog. That dialog would linger and could confuse later tests. I pause briefly to let it appear, then on the EDT I dispose every showing JDialog. The fixed sleep is a pragmatic compromise, since there is no obvious event to wait on.